The Robolectric tests for the main screen, installing, opening files and the start-up runner each carry their own copy of the same small helpers: listing the rows of the file list, reading a row as the user sees it, pressing a dialog's positive button, and writing zip archives. The copies have drifted apart. One "confirm" idles the main looper and another does not, so some tests need an empty wait to compensate. The tests should share a single set of these helpers that behave the same everywhere, so the tests stay short and consistent.

MainScreenTest defines its own private `rows`, `text` and `confirm`. Its `confirm` only clicks the latest dialog's positive button. It does not run the main looper, so the delete test follows the first confirm with `waitFor { true }`, which is probably there just to drain pending work before asserting that both rows remain. InstallTest has a richer `confirm` that returns the dialog message and idles the main looper. OpenFileTest has its own `confirm(button)`, and StartApp spells out the row walk inline. InstallTest and `makeXapk` also build zips by hand.

I'm moving `rows`, a row-text reader and the looper-idling `confirm` into the shared test helper file next to `launch` and `makeApk`. I'm also adding a zip writer that `makeXapk` and InstallTest can both use. I'm standardising on InstallTest's version of `confirm` rather than MainScreenTest's because it does strictly more: it returns the message, and callers that don't need it simply ignore it. Because it idles the looper, the `waitFor { true }` after the first delete confirmation becomes redundant and goes. The later `waitFor { rows(activity).size == 1 }` stays, because the real delete may finish off the main thread. MainScreenTest keeps its private `dialog()` for the other places that still use it.

In OpenFileTest I'm renaming the local helper to `confirmAt`, which waits for the labelled button and then delegates to the shared `confirm`. Overloading would compile, but two functions named `confirm` doing different things would be confusing. The shared `confirm` reads `shadowOf(dialog).message` before it clicks, so every dialog it touches needs to be a real AlertDialog. I still need to check that the delete dialog is one. What the tests must keep pinning down: the gone file's row survives a confirmed delete, the existing file is removed, and the list and banner contents are unchanged.